The CMS web view fragment that shows the about-us, terms and contact-us pages is not in a usable state. Its view fields carry no layout ids, so the toolbar and web view cannot be bound. It calls several short, unclear methods where it should read its arguments and resources. Its keys and page-type constants do not match what the CMS activity uses, and its response callback does not match the listener it implements. The fragment should build, bind its views, read the page type under the shared key, title the toolbar and load the right page.

Today the fragment declares its toolbar and web view with a bare @BindView. ButterKnife needs a view id there, so nothing ties these fields to the layout, and the binding inside onCreateView can't work. The layout is fragment_cmsweb_view. The ids I expect are R.id.toolbar and R.id.web_view_cms, and the activity variant of this screen uses those same two. Beyond that, the code reads its arguments through i(), fetches strings through l(), and logs success through c.a.a_2.a. Those names are unclear and don't say what they do. The standard calls are getArguments() and getResources(), and the logger belongs with Timber, as the sibling classes use it.

The second cause is the constants. The fragment reads the page type under AppConstants.CMS_TYPE and compares it against AppConstants.CMS_TERMS. The activity is moving to KEY_CMS_PAGE as the key and to CMS_ABOUT_US and CMS_TERMS_AND_CONDITIONS as the values. If the fragment keeps its own names, a caller could pass the page type under one key while the fragment looks for another. pageType would then stay "", which means no toolbar title and no page loaded. I'd rather put both screens on one key and one set of values than keep aliases. I also rename onComplete to onFinish. The ResponseListener interface probably declares onFinish, and I still need to check that against the interface. The method stays empty.

The behaviour itself should not change. applyArguments still runs after ButterKnife.bind, because it sets the title on the bound toolbar. It still sets no toolbar when the bundle is null, when the key is absent, or when the string is null. A page type that matches none of the three constants still gets no title and no page. On success, only status 200 loads a URL, and optString still yields "" for a missing key. So a matching page type with an absent URL field probably loads an empty URL, and I'm leaving that as it is.

Other code has to follow. The layout must really contain toolbar and web_view_cms. AppConstants needs KEY_CMS_PAGE and CMS_TERMS_AND_CONDITIONS, and I still need to check every place that builds the bundle or intent for these screens so that it passes the page type under the new key. Timber must be a dependency and planted somewhere, which probably already holds, since the other fragments are adopting the same import.

A test should pin down a few things. A bundle with KEY_CMS_PAGE set to the about, terms or contact value should title the toolbar with about_us, terms_and_condition or contact_us. A bundle without the key should leave pageType empty and the toolbar untouched. A 200 response should load the URL for the matching page type. A non-200 status, or an unknown page type, should load nothing.